The string-setup blocks in MicroCreditLoanAgreeActivity still call the seed helpers by their old accessor names: SeedGenerator.getSeed(), SeedGenerator2.getSeed() and XorShiftRandom.getSeed(). Across the app, the same helpers are reached through a mix of getSeed and getKey, so one helper can appear under several names. Each helper should be reached through one consistent accessor everywhere, and the intent extras, the denied-dialog text and the title should come out exactly as they do today.

In this activity, four blocks build a short seed by XOR-ing a helper's value with a fixed constant (0x2aeb, 0x2601, 0xffffafe5, 0xffffa241). They then fill an int array through a StringCharIterator to produce a String. The blocks cover the intent setup, the denied-info dialog, the top title (case 99) and the RESULT_OK branch of the real-name check. The helpers are reached through getSeed() on three different classes. Other call sites use getKey() on the same classes, so the accessor names are probably being unified: seedInt() on SeedGenerator, nextInt() on XorShiftRandom and getValue() on SeedGenerator2. I still need to check those classes to confirm that these accessors exist and are the intended replacements.

I only swap the accessor at each call site. The XOR constants, the short cast and the iterator loop stay exactly as they are, because the built strings depend on them. The main risk is the name nextInt() on XorShiftRandom. If it advances generator state where getSeed() and getKey() returned a fixed value, every string built afterwards would change. No view binding calls it twice in a row; the doubled calls in the view bindings go to seedInt() and getValue(). I need to confirm that it returns the same value as the old getter before I rely on it. The same check applies to SeedGenerator2.getValue(), which replaces both getSeed() and getKey().

The other view bindings and activities that use these helpers already have the same renames. A test should check that each rewritten site produces the same string it produced before: the intent extras here, the denied title and message, the top title and the key used after RESULT_OK.